NormalPlayer sends its detail-page events through calls named `d` on the EventBus. That name does not match the bus's standard `post` method, which probably keeps the class from building or from delivering anything. Because of this, the detail page misses episode completion, screen-mode changes, the trial-ended notice and OK presses while payment is required. These events should reach detail-page subscribers through the normal EventBus posting API, the same way the other player and adapter classes send theirs.

In four places NormalPlayer builds a DetailEventBean and passes it to `EventBus.getDefault().d(...)`. Those places are `completion()` with code 2, `setVideoScreen` with code 7 and the screen value, handler case 24 with code 41 and "0", and the OK-key path with code 4 when `isNeedPay == 1` and no menu or episode list is up. With the `de.greenrobot.event` bus, `getDefault()` is the accessor and `post` is the method that dispatches to subscribers. `d` is an unclear name, and I don't expect the library to expose it, so these calls probably don't resolve. The adapters, PlayerMenuView and LivePlayer use a similar odd form, `EventBus.a().d(...)`, and they move to `getDefault().post(...)` together with this file.

I keep the direct call at each site rather than adding a helper, because the other callers post inline and the change should stay uniform. Event codes and payloads stay exactly as they are: 2 with "", 7 with `sw + ""`, 41 with "0", and 4 with "". Only the dispatch method changes.

Other references to the old names elsewhere in the project still need a look. A test should register a subscriber for DetailEventBean and check that each path delivers the expected code and string. It should also check that the OK key still pauses and resumes when no payment is required.